In the page that loads unfinished achievements, the code that reads the total count goes through a one-use temporary variable whose name is capitalised (Cnt) against Java convention. This is harder to read, and the cleanup should leave the parsing behaviour exactly as it is today.

Right now the response handler reads "totalCnt" from totalDatasObj with getString into a local called Cnt, and on the next line copies it into the field totalCnt. The local does nothing else, and its capitalised name looks like a type, so it adds noise. I want the field assigned directly from getString. Inlining is the obvious choice here. Renaming the local would still leave a pointless copy. Any further cleanup of this block belongs in a separate change.

Behaviour stays the same. getString still throws when the key is missing, and as the nearby comment notes, that drops the whole page, the same as for "list". I am not changing that here. The same kind of one-use temporaries are being inlined in a few other screens. Nothing else needs to change. A test could feed a response that contains totalCnt and check that the field holds the same string as before.